The action class in com.taltavik.actions is called Action2. The suffix is leftover noise, and it makes every signature that handles actions, such as accepts, harder to read. The class should go by a plain Action name across the codebase, including subclasses' overrides and the tests, with no change in behaviour.

The player class imports com.taltavik.actions.Action2. It uses the type in three places: its accepts override, which checks action2.parameters; releaseHeldObjects, which loops over deactivateListeners; and releaseStoredObjects, which loops over activateListeners. This is a pure rename. I only change the import and the parameter types, and leave the bodies alone. I'm also keeping the local parameter name action2 so the method bodies stay the same. That name is now a bit odd, but renaming it here would make the change noisier. Other classes in the same rename already use action or event as the parameter name.

The base accepts lives in GameObject, and every override has to match its new signature or @Override will fail to compile. That means Pet, ForceZone, InvisibleBody, ActorController, SpriteGroup, LocalizedLabel, ExpressionSwitch and AcidTrap all change in step. So do the constructor calls in RecordingSwitch and the tests. I'll check that nothing else already defines a class called Action that could clash, for example in an imported package. No new test is needed. The existing tests, such as LaserTest's blinking check, should still compile and pass once the type is renamed in them.